The plan-handling code is full of explicit casts that say nothing the types do not already say. Examples are casting the result of getDeepCopyValue back to PlanVariable, PlanSchedule or PlanParameter, and casting elements of typed lists and iterators to Integer, Long or WeekdayNum before unboxing. These casts clutter the logic, trigger redundant-cast warnings, and make real type conversions hard to spot. In one case an import exists only to support such a cast. I want these redundant casts gone from the plan manager, and from the neighbouring classes where the same pattern appears, with behaviour left exactly as it is.

Across PlanManager the code casts values whose static type already matches the target. It does this in four ways. It casts getDeepCopyValue results when copying plan variables of types 1 to 4. It does the same when copying the operating_time parameter in the plan-parameter loop and when copying schedules in createTimeStringForPlanSchedule and the block-time flank handling. It casts list elements from timestamps, getAttributeIDs() and rRule.getByDay(). It wraps iterator.next() in an Integer cast even though the loops declare Iterator<Integer>. The WeekdayNum import exists only for the two getByDay casts.

The need is readability and a clean warning list, not a bug. Dropping a cast to the type an expression already has changes nothing at runtime. With a typed list, the compiler inserts the same checkcast when a generic element is read. So any list holding a foreign element still fails with ClassCastException at the same spot.

That point matters for updateCustomPlanVariable in APICoreCommunication. Its comment says non-Integer elements throw and fall into the catch. That stays true after dropping the casts, because the implicit checkcast does the same job. I am not deciding between this and keeping the casts as documentation. The code already names the type at the declaration, so the cast only repeats it.

Before I remove each cast, I need to confirm the expression really has the target type. For getDeepCopyValue, each class probably already declares it to return its own type. I still need to check PlanVariable, PlanSchedule and PlanParameter, because if one returns a supertype, that cast is a real downcast and must stay. Likewise, I assume timestamps is a List<Long> and blockTimeSchedules a List<PlanSchedule>. I also assume getAttributeIDs(), getUsers() and the plan variable's getAttributeTypes() and getValues() are parameterised. The iCal library's RRule.getByDay() should return a List<WeekdayNum>. Once that is true, the WeekdayNum import can go, since no other use of it needs the name. The compiler will flag any cast I remove that was not redundant.

Edge cases stay as they are, and I should not quietly fix them. The four deep copies taken before the listeners still run without a null check, as the comment says, so a plan missing a variable type still fails there. Unboxing with .intValue() or .longValue() on a null element still throws. The getUsers().get(0) null check in APICoreCommunication still guards only the element. Only the first BYDAY, BYHOUR and BYMINUTE entries are still used. Leaving these alone keeps this a pure cleanup.

The same pattern shows up elsewhere and I handle it there too. That includes the (int) cast on getColor in homeeSetupManager and the (float) cast on Float.parseFloat in HelperFunctionsLayoutConfigurations. Both expressions already have the target primitive type. There is no new behaviour to pin down, so testing means checking that behaviour holds. The module should compile with no new errors and fewer redundant-cast warnings. Existing tests around plan variable copying, block-time schedule comparison and wind-alarm attribute lookup should pass unchanged. A useful regression check copies a plan with all four variable types and confirms the copies are independent of the originals. Another checks that overlapping block-time ranges are still detected.